The topic list builds a brand-new row, with its image view and text views, every time a row scrolls into view. It never reuses the row view the list hands back. On long, paged topic lists this means needless allocation and layout work, so scrolling is less smooth than it should be. Rows should be reused. When they are, each row must still show exactly its own item: the right image or no image, the title, summary and date, and no leftovers from the item it showed before. Text-only mode must keep hiding images and summaries.

Right now the adapter's getView drops its convertView argument and calls rowView(item). That method creates a LinearLayout, adds an ImageView only when the list is not textOnly and the item has a non-empty imageUrl, then adds a vertical column of TextViews. Through addText it skips any text that is null or empty, and it skips the summary entirely in textOnly mode. Because the shape of the row depends on the item, a view from one item can't simply be handed to another. That is probably why recycling was never done here, and it is the real obstacle to doing it now.

My fix is to give every row the same fixed shape and express the per-item differences through visibility instead of through which children exist. When no row is passed in, I build the full set once: image view, title, summary and date views. I keep references to them in a small holder object stored as the row's tag. When a row is passed in, I read the holder back from the tag. Then I bind. The image is VISIBLE only when it should be shown and GONE otherwise. Each text goes through one helper that sets the text and hides the view when the text is null or empty. That keeps the old skip-if-empty behaviour. In textOnly mode the summary is passed as null, so it stays hidden. addText becomes a pure factory that returns the TextView it added.

I could instead clear the recycled row with removeAllViews and rebuild it. That saves only the outer layout, so it gives up most of the benefit. Calling getChildAt with fixed indices, the way some other adapters do, would work too. But with a nested texts column, a holder makes the intent clearer and is less fragile. I'm keeping the views built in code instead of switching to XML, to match the rest of this class.

The image is the risky edge case. A recycled ImageView still holds the previous item's bitmap, and a load for that earlier URL may still be in flight. So I clear the drawable first, then always call ImageLoader.load, passing null when there is no image. The aim is for the loader to drop or replace any pending request tied to that view. I still need to check that ImageLoader.load accepts a null URL and really cancels or overrides the earlier target. If it doesn't, a late callback could paint an old picture into a reused row. The tag cast also assumes every convertView comes from this method. The list's single view type and the separately added header should make that hold, but it's worth keeping in mind.

Alongside this, the private dp helper in this class goes away in favour of a shared AppHelper.dp. Other classes are moving to the same helper, so the per-class copies with their slightly different rounding disappear. That can shift a few sizes by a pixel, depending on how the shared helper rounds. The import has to be added here, and the three padding and size call sites switch over.

A test should scroll a list whose items mix having an image and having none, and confirm that no row shows a stale image. It should check that rows with an empty title, summary or date hide that view and don't leave blank space. In textOnly mode it should confirm that both image and summary stay hidden on recycled rows too. It should also confirm that tapping a row still reaches onTopicClick at the right position.